When the app enriches a title from TMDB, movies get much less than shows. Shows already bring back their status and years, but a movie's TMDB details give nothing, and genres are read for neither kind. Enrichment should carry a title's localized name, description, genres and rating for both movies and shows, plus a movie's runtime and year. Without this, movie pages fall back to whatever the add-on supplies and miss what the user's language and TMDB would give. The detail responses also need to keep genres when they are written back out.

Right now TmdbMovieDetailsJsonAdapter reads ten keys, from "id" through "production_companies". TmdbTvDetailsJsonAdapter reads eleven, ending at "production_companies". Any other key in the response hits the -1 branch, so its name and value are skipped. That includes the "genres" array TMDB sends on both detail endpoints. TmdbMetadataService.fetchEnrichment only calls the details endpoint for shows, so the movie path never touches TmdbMovieDetails at all. Two things are missing: genres are never parsed, and the service never fetches movie details.

For the movie adapter, "genres" becomes the eleventh name in the options. That gives it index 10, right after production_companies at 9. It gets its own adapter for List<TmdbNamedEntity>, built through Types.newParameterizedType, the same way the company list adapter is built. The local starts as null, the new field goes into the TmdbMovieDetails constructor call, and toJson writes "genres" after "production_companies". The TV adapter gets the same treatment at index 11. Both data classes gain a nullable genres field that defaults to null. That keeps every property defaulting to null, so a response without genres still parses. I'm keeping the hand-written adapters because they already sit beside @JsonClass(generateAdapter = true) classes. Dropping one would be a bigger decision than this feature needs. I name the adapter after the element type, not after "genres", so the TmdbNamedEntity list adapter could probably be reused for other named lists later.

Edge cases. If TMDB sends "genres": null or leaves the key out, the value stays null. An empty array gives an empty list, and the service should treat that like null when it builds genre text. The position in the options matters: selectName returns an index into that list, so each when branch has to match its slot exactly. I also need to check that TmdbNamedEntity exists with id and name fields, and that Moshi can build an adapter for it.

Other changes follow. fetchEnrichment makes a getMovieDetails call when the title isn't a show, wrapped in runCatching like the other calls. The early return changes so it gives null only when images, show details and movie details are all absent. localizedTitle and description take the show's value first, then the movie's, and blank strings are dropped. TmdbEnrichment probably needs fields for description, genres, rating and runtime. Whatever consumes enrichment probably needs a look too. A videos response adapter lands alongside this, but it's separate.

Tests should parse movie and TV detail JSON containing genres and check the names come through. They should also check that a payload without the key gives null, and that a toJson round trip keeps genres. On the service side, a movie with no images should still get an enrichment once its details resolve.